The network tasks never close the HTTP response stream after parsing the XML reply. This happens on success, and also when the parser throws, for example on malformed XML. The unclosed streams leak connections and resources. Every task that reads a response should release its stream reliably, however parsing ends.

In TitleLoadTask.load, I get an InputStream from HttpClient.httpGetForm. I wrap it in a UTF-8 InputSource and hand it to a SAX parser with a NewspaperDetailHandler, then copy handler.detail into title. Nothing ever closes responseStream. On a normal return it is simply dropped, and if parse throws, the exception propagates with the stream still open. The fix is to wrap everything after the stream is obtained in try/finally and close the stream in the finally block. The stream is acquired before the try, so a failed request has nothing to close, and the exception path still propagates out of load unchanged. I could use try-with-resources instead, but I'm keeping plain try/finally and applying the same shape across the sibling tasks. Those include ItemListLoadTask, CategoryLoadTask, FeedbackTask and the others, so they all read alike.

In AgreementTask and ReaderUpdateTask, the handler declaration moves above the try, because its results are used after the block. A test should give load a stream that fails partway through parsing and check that close is called and the exception still surfaces. A second test should check that close happens on success and that title is set.